ImRouter calls the cloud game SDK through methods that no longer match its API: it uses showControlLostDialog and launchGameDefaults, and passes the QQ parameter as qqParam. The router has to call the SDK's current methods so it builds again and still handles the lost-control and launch routes.

When NativeRoute.LostCloudGameControl arrives, ImRouter calls CloudGameSDK.showControlLostDialog(). The launch route calls CloudGameSDK.launchGameDefaults with named arguments and passes CalmevelNative.getQQParam() as qqParam. The same rename is going on across the project: setVideoDelayListener, setAuthorizeCallback, and properties such as cloudUserType and configBean. So the router should use lostCloudGameControl() and launchGame(...) and pass the QQ string under the parameter name params. I keep the other arguments as they are: context, launchType LaunchTypeEnum.普通托管, qq, gameType with its 0 fallback, deviceInfo, userId, mm and token.

One thing still needs a look. lostCloudGameControl should probably still show the lost-control dialog and not just release control without telling the user. I also want to confirm that the try block around launchGame still catches the same failures. A test should check that the lost-control route reaches the SDK, and that a launch receives getQQParam's value as params along with the gameType fallback.